The radial spin blur filter renders wrongly: the blur does not line up with the image size and centre. The shader should get the output width and height in the form it expects, so the spin blur is correctly centred and scaled at any output size.

Right now applyUniforms sends blurSize as a float but sends the output width and height through setUniform1i as integers. The shader probably declares these size uniforms as floats and divides the pixel-space centre by them. The centre already goes in as a float, in pixels at the current output size. An integer upload to a float uniform is a type mismatch. GL probably rejects it, so the width and height keep stale or zero values, and the blur math breaks. I'll upload getWidth() and getHeight() with setUniform1f, cast to float. That keeps them consistent with imageCenterX and imageCenterY. Changing the shader to take ints would mean casting inside the shader and touching another file. It is simpler to match what the shader probably expects already, but I still need to check the shader source to confirm it declares float width and height.

A test should render this node at a non-square output size and check that the blur is centred on the quad centre. It should also check that the GL error state stays clean after the uniforms are applied.